CountSpanned, like much of the UI and progress code, is full of redundant casts. A `String` or a `SpannableStringBuilder` is passed to a parameter that already accepts a `CharSequence`, yet it is still cast to `CharSequence`. The casts add noise and make the count-appending logic harder to read. Remove these no-op casts and keep the behaviour exactly the same, so the code is easier to maintain.

In CountSpanned, setCount trims the old count with `builder.delete(length(source) + 1, length((CharSequence) builder))`. It then appends the new count with `builder.append((CharSequence) String.valueOf(count))`. The constructor appends the separator as `(CharSequence) " "`. Each of these casts widens to a type the value already has. `builder` is passed straight to `KotlinPackage.length` and `append` elsewhere, so it is probably a `SpannableStringBuilder`, which is already a `CharSequence`, and a `String` literal or `String.valueOf` result is one too. The casts therefore change nothing at runtime. I drop them.

The one point I check is overload resolution on `append`. The builder probably has `append(CharSequence)` and also `append(char)`. A `String` argument resolves to the `CharSequence` overload either way, so the inclusive spans set at `length(source) + 1` still grow over the appended digits as before. The same cleanup runs through the adapter and the progress callbacks. There the casts before `setText`, `setEta` and `setStatus` go, along with the `(Object)` cast in `Intrinsics.areEqual` and the `(Context)` casts. I leave the non-widening casts such as `(List<FileObject>)` and `(Formatter)` alone, and the `(String) null` in the CountSpanned constructor too. The useful regression test calls setCount several times in a row. It checks that the text is source, a space, then only the latest count, and that the color style covers the digits only for positive counts.